The homework bar chart in HomeworkActivity uses confusing colours. The "Late" bars are green, "Not Submitted" bars use a mixed multicolour palette, and "On Time" is left at the default colour. Each status should have one clear, conventional colour (green for on time, amber for late, red for not submitted) so teachers can read the chart and its legend at a glance.

Right now the "On Time" BarDataSet gets no colour, so it falls back to the library default. The "Late" set, barDataSet1, is given Color.rgb(0, 155, 0), which is the green that belongs to on-time. The "Not Submitted" set gets ColorTemplate.COLORFUL_COLORS through setColors, so its bars cycle through several colours and the legend swatch doesn't match a single meaning. It looks like the green call was attached to the wrong set, and the palette was a placeholder.

I'll give each set one colour with setColor. On time gets rgb(0, 155, 0), late gets an amber rgb(255, 193, 7), and not submitted gets a red rgb(229, 57, 53). A single colour per set, rather than an array, keeps every bar in a status uniform and lets the legend entry stand for that status. Once nothing uses ColorTemplate, its import goes. The comment about the order the sets are added in is about drawing, so I'm not changing that order. To check the fix, each dataset's colour should equal its intended value and hold across all entries.